The order code still refers to the Kotlin function interfaces, the Unit value and the HTTP call by opaque names like N1.c_2, A1.z_2 and u2.i_2. That makes the cancellation callback hard to read or change. It should use the real, readable names, and its behaviour must stay the same.

CancelCallOnCancel holds a call of type u2.i_2 and implements N1.c_2. Its single method, i, calls d() on that call and returns A1.z_2.a. The same opaque names show up across the admin classes. There, N1.c_2 is clearly the one-argument function, N1.e_2 the two-argument one, and A1.z_2.a the unit result. So the sensible fix is to use the real types, Function1 and Unit.INSTANCE, everywhere together. Renaming only this file would leave it out of step with its callers. The held call becomes the okhttpwrappers RealCall type.

The method has to become invoke for the override to still match. Any caller that invokes i directly probably needs updating, and that still needs a look. The call to d() stays exactly as it is, because that is the cancel. A test should confirm that invoking the callback with any argument cancels the held call exactly once and returns Unit.INSTANCE.